The feed item detail pager does not work. The cursor-backed pager adapter it relies on throws an unsupported-operation exception from every method. So opening a news item from the feed list can't show its page, and you can't swipe to neighbouring items. The adapter should show one page per feed item row and follow the loader's cursor as it changes.

Today every method of CursorPagerAdapter throws UnsupportedOperationException: changeCursor, getCursor, getItem and getCount. The detail pager therefore breaks as soon as it tries to count or build pages. I keep a plain Cursor field. changeCursor stores the cursor and calls notifyDataSetChanged. getCount returns zero for a null cursor, which lets a loader reset empty the pager by passing null. getItem moves the cursor to the position and hands it to the subclass's createFragment. The adapter never closes the cursor, because the loader owns it. Closing it here would break the loader's own lifecycle. I note that ownership in the class comment.

FragmentStatePagerAdapter keeps existing pages by default, so after a requery the old fragments would show stale rows. I override getItemPosition to return POSITION_NONE so all pages rebuild on each new cursor. That is simpler than tracking row ids, and a feed is small. A test should cover three things: the count with a null cursor and with a loaded one, that getItem passes a cursor positioned on the requested row, and that swapping cursors refreshes the pages.